The update screen still talks to the server through the old `park.api` request layer, while the rest of the app is moving to the shared `park.net` client. Both the version check and the update-status report are affected. As a result, this screen builds and parses requests differently from everything else. It also keeps the old result type alive for its callers.

I want the version check and `reportUpdateStatus` to go through the same client and response types as the rest of the app. Behaviour must stay the same: the same parameters are posted, the same "new version available" display appears, and the same success handling applies.

Today the activity imports `ApiClient`, `ApiResult` and `NameValuePair` from `park.api`. `reportUpdateStatus` gets its client from `AppServices.getApiClient()` and posts the identity fields with `request`. When the code is 200, it parses with `execute(new ResultCallback(obj))` and accepts only a literal 100. The handler casts `msg.obj` to `ApiResult` and checks `getCode() == 0`. It then reads `VersionInfo` through `getData()`, and when `needUpdate == 2` it shows the version name with the product prefix stripped. Other parts of the app already obtain shared objects through `Manager`, for example `Manager.getIdentify()`. `Identify` now reads status through the newer service layer's `getResult()`. So this screen is one of the remaining holdouts on the old layer.

The plan is to switch to the `park.net` types: `HttpClient` from `Manager.getClientNew()`, `NameValuePair`, and `ResponseMessage`. The method names differ. Posting becomes `methodPost`, SAX parsing becomes `toSAXHandler`, and the accessors become `getResult()` and `getObj()`. I keep `AppServices.getIdentify()` for the identity, since only the transport is changing. I also keep the same parameter list and the same `AppConfig.API_URL`.

For the parse check I compare against `HttpClient.SAX_OK` rather than carrying the literal 100 forward. I don't want to assume the new client uses the same magic number.

Wrapping the new client behind the old `ApiResult` type would keep callers untouched. But it would leave the old package in use and defeat the point of the move. Instead, `reportUpdateStatus` returns `ResponseMessage` directly. Every caller of it must be updated, and I still need to find them. `ResultCallback` must now accept a `ResponseMessage`. I need to check whether it already does, or whether it needs the same treatment.

I also loosen `packageUrl` from private to package-private static. Probably some helper in this package needs to read the download URL; I should confirm that before widening it. The tail of `reportUpdateStatus` after the `code == 200` branch isn't changing, but its fallback return must still be the new type.

Edge cases: a non-200 code or a failed parse must not return a half-filled object as success. The handler's cast of `getObj()` to `VersionInfo` assumes the parser stores exactly that type. If `getResult()` uses different semantics from the old `getCode()`, the zero check could silently flip meaning. I should verify that 0 still means success there.

A test should cover several cases:
- A successful response with `needUpdate == 2` still shows the red "new version" label and the "download and install" button text.
- A non-zero result takes the other branch.
- `reportUpdateStatus` returns the populated message only when the HTTP code is 200 and the parser reports `SAX_OK`.